The column layout in this composable lambda is hard to read and maintain. Its modifier, its horizontal alignment, the modifier materialization step, the node factory and the node setters are all referred to through short, unclear names such as D0.p_2, D0.b_2.U and a1.i_2.e. A reader cannot tell what is being set on the node without chasing each name. These references should use the plain Compose UI names, matching the other screens that build the same kind of layout. Rendering behaviour must stay exactly as it is.

Right now the `ComposableLambdas` branch builds a column node. It starts from the base modifier, `D0.m_2.a`, and runs it through `C.h_2.L` together with `C.h_2.G(composer)`. It makes a measure policy from `a0.h_2(10)` and `D0.b_2.U`, then materializes the modifier with `D0.a_2.c`. It takes `a1.i_2.b` as the node factory and writes four values, three of them through `Updater.set`: the measure policy through `a1.i_2.e`, the local map through `a1.i_2.d`, the key hash through `a1.i_2.f` (only when `composer.inserting` is true or the remembered value differs) and the materialized modifier through `a1.i_2.c`. None of those names tell me what they are. I only know from where each one sits that they are the base modifier, the start alignment, the modifier materializer, the node constructor and the modifier, measure-policy, composition-local and key-hash setters.

I want each of these to name what it is. That means `Modifier` and `Modifier.Companion`, `Alignment.Companion.Start`, `ComposedModifierKt.materializeModifier`, and on `ComposeUiNode.Companion` the fields `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The local types follow: the modifier and materialized modifier become `Modifier`, the node factory a `Function0`, and the key-hash setter a `Function2`. The node factory needs a new `Function0` import next to the existing `Function2`. I keep the `ComposeUiNode.Companion.getClass()` call in the place where `a1.j_2.G.getClass()` sat, so the statement order stays the same. The existing comments say that order is fixed.

I could instead add comments explaining each opaque name and leave the code alone. That keeps the confusion in the code itself, and it would drift from the sibling files. `MeasureInstructions`, `MainContent` and `DictationScreens` are getting the same renaming, down to `LocalContext` and the activity-result types. So one consistent vocabulary is the better choice. The `a0.*` arrangement and measure-policy helpers, `C.h_2.*` and `o1.k_2` are left as they are in this pass.

Edge cases are about types rather than logic. The call `a0.t_2.a` now receives `Alignment.Companion.Start`, and `C.h_2.L` now receives a `Modifier`. Their parameter types probably already match these, but that still needs a look. `composer.createNode` must accept a `Function0`, and `R8Outlines.updateRememberedValueAndApply` must take the setter as a `Function2`. The branch on `composer.inserting`, the `useNode` fallback and the guarded key-hash write stay as they are, and so do the heading and text calls that follow.

A test should show that nothing about the output changed. The column should still get its spacing of 10 and start alignment. The node should still get the measure policy, locals, key hash and modifier in that order. The key hash should still be written on first insertion and skipped on recomposition when it is unchanged. A rendered-screen comparison before and after, plus a compile check across all the renamed files, would cover it.